The SQL Server user setup pages in the migration wizard accept a password confirmation that differs from the password only in letter case, so "Pw1pass" and "pW1PASS" count as a match. Passwords are case-sensitive, so a user can move on with a password they did not mean to set. The wizard should reject any confirmation that is not an exact match.

The validators in SSDatabasePrivPubUsersValid and SSDatabasePrivPubPxrptUsersValid compare each password with its confirmation using equalsIgnoreCase. This covers the priv and pub fields, validateSamePassword's password/confirmPassword pair, and the generic password/passwdConfirm check. Comments even document the case-insensitive match as intended. The fix is to switch every one of these comparisons to equals and drop those comments. I won't normalize the case of both strings first, because that would keep the same loose behaviour under another name. Trimming or any other normalization stays out of scope. The empty-password check comes before the comparison and stays as it is.

In MigrateJobTest I'll extend the existing test after the "different RDBMS" assertion. It fills config_ss_users for priv, pub and pxrpt with matching "Pw1pass" pairs, then overrides privpassconfirm with "pW1PASS" and sets a SYSADMIN connection. It then asserts that the localized passwordnotmatchconfirm message naming "casepriv" comes back. The test needs imports for StringLocalizer and ConnectionClass.